Several names in the DAO and tag classes are misspelled: assocationList, getUnsubscribTypessSQL, and getMonograhs along with its search variants. They make the code harder to read and search. The spellings should be corrected everywhere they appear, with no change in behaviour.

In the association DAO, the query helper builds its result in a local called assocationList. It sets it to null on any exception, returns an empty list when nothing matches, and hands it back after the finally block closes the result set and statement and frees the connection. The tag that uses this DAO repeats the same misspelled local. Elsewhere the typos are in method names: getUnsubscribTypessSQL is private to its DAO, but getMainMonograhsBySearch, getSubMonograhsBySearch and getMonograhs are public and called from MonographsTag. They are probably called from other places too, which I still need to check.

The fix is a plain rename, leaving control flow and the null-versus-empty contract alone. I want to avoid deprecated aliases under the old names, since they would keep the typos alive. For locals and private methods, renaming is enough. For the public monograph methods, every caller, including JSPs and other classes, has to move in the same change or the build breaks. A compile of the whole project is the main check. Existing tests should still show that a failure returns null and an empty result returns an empty list.